The view binding classes, such as FragmentDebtsSearchBinding, implement an interface with the unclear name `a` from `c.t`. Because of that, callers cannot treat them as standard AndroidX view bindings or get their root view through the usual `getRoot()`. They should work as ordinary ViewBinding implementations, with a typed root view.

FragmentDebtsSearchBinding holds a private `rootView` ScrollView and fourteen non-null child view fields. It is built only through inflate or bind, and it implements `c.t.a`. There is no public accessor for the root in the class as it stands. Generic code that expects `androidx.viewbinding.ViewBinding` cannot accept it. I will switch the import and the implemented interface to `ViewBinding` and add an overridden `getRoot()` that returns `rootView`. The return type is narrowed to `ScrollView` instead of plain `View`, so callers keep the concrete type without casting.

The same work is needed in every other binding class. Each one returns its own root type: LinearLayout, FrameLayout, RelativeLayout, ScrollView, or AppButton for ItemAppTabBinding. That class has no children, but it still needs `getRoot()`. Any callers that depend on `c.t.a` probably need a look. A test should check that `getRoot()` returns the same instance that was passed to bind, and that the class is usable as a `ViewBinding`.